The login and password-change screens keep the user's role in a SharedPreferences file named "userrole". They reach it through fields called `mpref2` and `mEdit1`, and those names say nothing about what the fields hold. Anyone reading the code has to trace each one back to its initialisation to learn what it is for. The wanted outcome is descriptive names for these fields, used the same way on every screen, with no change in behaviour.

In this activity, `mpref2` is opened with getSharedPreferences("userrole", Context.MODE_PRIVATE), and `mEdit1` is the editor taken from it. After the user-details call succeeds, the role is decrypted with DataSecurity.DecryptServerResponce and then written under the "userrole" key with putString and commit. The neighbouring fields `samlPref` and `mEditSAMl` already say what they hold, so the two opaque names are the outliers. I will rename them `userRolePref` and `mEditUserRole` to match that pattern. The same pair of fields, with the same pattern, also appears in LoginActivity and ChangePasswordActivity. All three need the rename at once so the naming stays consistent across screens.

I am deliberately leaving the preference file name and the key string "userrole" as they are. Those names are what is stored on the device, and changing them would lose roles already saved. Other code probably reads that file by name, and that needs a look before touching anything. I am also not pulling the prefs access into a shared helper, because that is a larger change than a naming cleanup. The risk is a missed reference, which the compiler will catch since these are private fields. A test only needs to confirm that the role string still ends up in the "userrole" file after a successful user-details response.